The constructor of the onboarding answer item binding clears the tags on its button, image and indicator views. Those calls do not fit the declared types of the fields it inherits from MapViewBinding, which probably keeps the class from building. It needs to build and clear the same three tags as before, with no change in behaviour.

The constructor passes bindings[2] as a TextView, bindings[1] as an ImageView and bindings[0] as a ConstraintLayout into the MapViewBinding super call. It then calls setTag(null) directly on this.button, this.imageView and this.indicator. My guess is that the base class declares those fields with a broader or different type that does not expose setTag, so the calls do not resolve. I still need to check that in MapViewBinding. The smallest fix is to cast each field to the type already used in the super call. Since those are the same objects, the cast cannot fail.

I could instead narrow the field types in MapViewBinding. But other bindings probably extend it, so that would reach far beyond this class. Nothing else in the constructor changes. The root still gets R.id.dataBinding after the clears. Because indicator is bindings[0], the root ConstraintLayout, its plain tag is cleared first and then its R.id.dataBinding tag is set. A test should inflate the item and check two things: the button and image tags are null, and the root's dataBinding tag holds the binding.